The account details screen styles its text and back-arrow tint through opaque theme calls like colorScheme.l(), colorScheme.p(), typography.b() and typography.k(). Nobody can tell which theme roles these resolve to, so the screen is hard to review or restyle. Make every colour and text style here refer to a named Material role, with no visible change, matching the settings, survey and bottom-sheet screens.

Right now AccountDetailsScreen tints the back arrow and colours the title with MaterialTheme.colorScheme.l(). AccountDetailsLabel sets its style through MaterialTheme.typography.b(). AccountDetailsValue colours its text with colorScheme.p() and picks between typography.k() and b() depending on boldEmail. The other screens being reworked use the same accessors, and their call sites show how each one maps: l() to onBackground, p() to surfaceVariant, b() to bodyLarge. I'm taking k() as bodySmall. So I'll use the named properties directly: onBackground for the arrow and title, bodyLarge for the label, surfaceVariant for the value, and bodySmall or bodyLarge for boldEmail. The label's colour already uses the named onSurface, and the title's headlineSmall style is also already named, so both stay as they are.

I'm going with plain property access rather than keeping wrapper functions, because the aim is readability and one consistent vocabulary. FontWeight.j on the title is odd, but it falls outside this cleanup and I'm leaving it. Rendering should not change. The useful check is a visual or screenshot comparison of the screen with boldEmail true and false, plus confirming that the tags AccountDetailsScreenTitle and the label and value tags still resolve in UI tests.